In SkipPayActivity, the chain that loads the config and shows the content image uses short, unclear call names: L3, m6, m4, e, with2 and DiskCacheStrategy.d. Readers cannot tell what it does. It should use the standard RxJava and Glide names so the code is readable and maintainable, with no change in behaviour.

Right now SkipPayActivity calls ConfigRepository.getInstance().loadConfig(this) and chains L3, m6(Schedulers.d()), m4(AndroidSchedulers.mainThread()) and e(...) with an ErrorToastSubscriber. Its active callback loads imgUrl into tvContent through GlideHelper.with2 using DiskCacheStrategy.d. From how they are used, L3 probably maps data to a URL through extractContentUrl, m6 sets subscribeOn, m4 sets observeOn, and e subscribes. In UserCenterActivity the same pattern becomes map, subscribeOn(Schedulers.io()), observeOn and subscribe, with GlideHelper.with and named disk-cache constants. So I am renaming to the public API rather than wrapping these calls in helpers.

The one point I am less sure of is which constant DiskCacheStrategy.d stands for. Because this image must not be cached, I use DiskCacheStrategy.NONE. I also need to check that GlideHelper.with returns the same request builder that with2 did. A test should confirm that the image still loads off the main thread and that it is not written to the disk cache.